In the navigation view's bind method, the local flag that decides whether the "not encrypted" bar shows is named the opposite of what it means. It is true when local data or history is *not* encrypted, and the comment even admits the name is misleading. Rename it so the name matches its meaning, so readers don't misread the visibility and margin logic. Behaviour must stay exactly the same.

Right now `bind` sets a boolean called `isEncrypt` to true only when `encrypt_local_fs_enabled` or `encrypt_local_history_enabled` is off. The same flag then decides two things. It makes `mNotEncrypted` VISIBLE or GONE. It also sets the scroll view's bottom margin to `Android.dpToSz(48)` or 0. Each reader has to flip the name in their head, and the comment apologises for it ("despite its name"). That is an easy place for a future edit to invert the logic by mistake.

I'll rename the local to `isNotEncrypted` in all four places: the declaration, the assignment inside the condition, the visibility ternary and the margin ternary. I'll also reword the comment so it no longer points out a mismatch. The other option is to invert the value and keep a positive "encrypted" name. That would mean negating the condition and both ternaries, and the default would flip when `vSubscriptions` is null. More edits means more chance of a slip for no gain, so a pure rename is the better choice. The variable is a local inside `bind`, so nothing outside the method is affected.

A test should confirm the behaviour is unchanged. With a null subscription the bar is GONE with a 0 margin. With fs off it shows general text and a 48dp margin. With fs on and history off it shows the history text. With both on it is hidden.